In the iron-army service-target detail screen, every network loader's callData method puts the HTTP response into a local variable named json and then returns it on the next line. The variable does nothing. It adds noise across five nearly identical request blocks and is the kind of thing lint tools flag as an unnecessary temporary. I'd like these methods tidied so each one returns the request result directly. The endpoints, parameters and returned strings must stay exactly the same, so the screen's branch, group, army KPI, customer-list and agent-detail queries behave as they do today.

Right now, each anonymous QueryData in this activity implements callData the same way. It builds a Urls.Params chain or a params object, calls new HttpNetRequest(context).request with Urls.url_main plus an endpoint path and Urls.prepareParams(params, context), stores the result in a String named json, and returns json straight away. Five methods follow this pattern. They cover queryArmyKpiFbList, queryArmyGroupKpiList, queryArmyKpiByGroup, queryCustListByArmyEmpno and queryAgentDetailList. In none of them is json logged, inspected or modified between the assignment and the return, so the local is a redundant temporary.

The fix is to return the request expression directly in each of the five methods. I considered pulling the repeated "new HttpNetRequest(context).request(Urls.url_main + path, Urls.prepareParams(...))" into a shared helper, since the code obviously repeats itself. That is a bigger refactor. It would touch how params are assembled in each loader, and it goes beyond the goal of removing the pointless variable. Keeping each call inline also leaves the branch-user comment next to the fbcode parameter, where it still reads correctly.

On edge cases: the evaluation order and the returned value don't change. The parameter building that comes before the call stays exactly where it is. That includes the conditional flag handling, armyGroupId, armyEmpno, page and rows. If request returns null or throws, the caller gets the same null or the same exception as before. I only need to make sure I don't accidentally change an endpoint string or a parameter key while retyping the lines. Copying each call expression verbatim avoids that. Nothing outside these methods refers to the local, so no other code needs to change.

Because this is behaviour-preserving, there's no new logic to test. The useful check is that each loader still hits the same endpoint with the same parameters and passes the raw response string on unchanged. A test that stubs HttpNetRequest and asserts the URL, the prepared params and the returned string for each of the five calls would pin this down. If that isn't practical, a quick manual pass through the branch, group, army, customer-list and agent-detail views, confirming the data still loads, is the practical check.